The person-screen tests open the person detail directly by id, using a person they create themselves. They never go the way users actually reach these screens, which is by scanning a person's code and choosing 基础信息. They also skip part of what editing sends back. When an existing person is edited, their stored validity date should go back to the server unchanged, and nothing checks that. The tests should start from a scanned code for a person the backend already knows, and the edit test should confirm the stored validity survives the save.

Right now the @Before in UserScreensTest signs in and then posts a brand-new user to sys/user: 钱七, mobile 13800000009, role 操作工, validity 2030-12-31. It keeps the returned id in a field. Each test then calls open(UserInfActivity.class, "id", id) and waits for 钱七. That works, but it bypasses the real entry point: the class comment says these are the screens a scanned person code leads to. The test also only sees what it just wrote. It never checks how the screens handle a person record that already exists on the backend.

I want every test to arrive the way a user does. They scan backend.base + "/user/2" into ScanManActivity, click the 基础信息 tile, follow to UserInfActivity, and wait for the person's name. I'll put that in one private helper, scanned(), so each test starts with the same line. The id becomes a constant "2", because the scanned code has to point at a person the test backend already seeds. I'm assuming that seed is 李四, with number YG0002, department 一车间 and role id 2. That still needs checking against the Backend fixture. The add call in session() goes away, leaving only signIn(). I could keep creating a fresh user and build its code from the returned id. But then the validity check would only compare against a value the test chose, and it wouldn't show that a stored value survives the round trip.

detailShowsThePerson will now check YG0002, 一车间 and 在职 instead of the 操作工 role label. Those fields all come straight from the seeded record. The delete test keeps the same flow: menu item 2, confirm with BUTTON_POSITIVE, and expect a sys/user/appDelete/ request. The path must end in "/2", and the detail must finish afterwards.

The edit test is where the new coverage goes. I'll rename it editUpdatesThePersonWithItsStoredValidity. It still checks that UserEditActivity loads the name (李四 now), and that a short phone number triggers the 请输入正确的手机号码 toast. Then it enters 13900000002, saves, and reads the appUpdate body. The body should carry userId "2", the new mobile, appRoleIdList "2", and usefulDateTime "2027-06-30". That date is assumed to be the seeded person's stored validity, which still needs confirming in the fixture. This assertion ensures the edit screen passes the existing validity back rather than dropping it or putting something else in its place.

One edge case is test order. The delete test removes person 2. The suite has to rely on the backend being reset between tests, otherwise a later scan of /user/2 finds nothing. I'll look at how MasterDataTestBase handles that. I also need to add the import for ScanManActivity. I should check that scan and follow behave as the helper expects when ScanManActivity starts a new activity.